Deleting an entry from the recent login records list can sometimes remove the wrong row. If the list changes while the delete request is in flight, the row at the old position goes, not the record that was deleted. The list should lose exactly the entry the user deleted.

Right now delRecentLoginRecord reads the id from the entry at position, posts it to the device_del endpoint, and on code 0 calls remove(position) on the adapter's data list. The response comes back asynchronously. If another delete finishes first, or the list is refreshed or reordered in the meantime, that index may point to a different record or lie past the end. Then the wrong row disappears, or an IndexOutOfBoundsException is thrown inside the callback.

I'll capture the DataBean at the time of the request and remove that object by reference. A removed object that is no longer in the list is simply a no-op. I'll keep the request's id lookup as is, though it could use the captured item, and keep notifyDataSetChanged and the msg display unchanged. One catch is that List.remove(Object) relies on equals, so it helps if DataBean doesn't override it in a way that matches several rows; that's worth a quick check. A test should start two deletes, complete them out of order, and assert that each removes its own record.